In the pixel list and in My works, a recycled row can still show an earlier work's picture. A work whose saved background and foreground files are not both present keeps the foreground layer left by the previous bean. A bitmap that finishes downloading after the row has been rebound to another bean can still be drawn into it. Each row should only ever show its own bean's picture, or nothing.

In the first holder's bind, when the saved layer files are not both there, the code only starts a new load of the cached "<id>.png" or the resource URL into bgView. fgView is never cleared, so the old foreground stays on screen, and any pending request on either view from the earlier bean can still land. The second holder clears both views only in the else branch, when there are no saved layer paths. If the paths are set but one of the files is missing, loadDirect stays false and nothing is cleared. I want both holders to key the clearing off !loadDirect. That covers the "paths set, file gone" case as well as "no paths", and it matches what PixelTypeAdapter2 does with its search flag. In the first holder, the Glide clear on both views goes before the fallback load, so the fallback request is not cancelled.

The posted Runnable in the bitmap callback runs later on the main queue, and by then the row may hold another bean. Comparing the view's R.id.item tag with the bean it was made for, and returning when they differ, drops the stale load. This is cheaper than tracking requests. A test should save several works into My works, some with both layer files made from different solid colours and some without. After binding and recycling, it should check that a row lacking both files has an empty fgView and no earlier colour in its bgView.